In the expert ranking list, scrolling makes rows show details that belong to other experts. An expert with no avatar can end up showing someone else's photo. An expert with no second-level badge keeps a badge left over from an earlier row. A missing user name leaves the previous name in place, and missing stats leave a stale rate. Each row should show only its own expert's data, with empty or default values where the data is absent.

This adapter reuses row views through a ViewHolder, and several branches in getView only write to a view when there is data. When the head image has no URL, the code sets R.drawable.icon_head. A Glide load already started for that ImageView by the row's earlier use can still finish later and overwrite the placeholder. So I call Glide.clear on holder.headImage before setting the resource, which cancels any pending request. The expertLevel2 chain makes flagImage2 visible in the branches where a badge applies, but it has no fallback. Adding an else that sets it INVISIBLE fixes that. I use INVISIBLE and not GONE, probably so the row layout does not shift. The name only gets set when getUserName is non-empty, so I add an else that clears it.

For the rate, the guards already check getRcmStatList() for null and getRcmStatCount() >= 2. Adding else branches at every level of that nesting would be messy. Clearing rateText and rateNameText once, before the checks, covers every path where nothing gets written, including empty strings. The comment then has to say that empty values leave the text empty. fansText is always set, so it needs nothing. A test should bind one row with full data, then bind the same convertView with an expert that lacks an avatar, badge, name and stats. It should check for the default head image, an invisible flagImage2 and empty text.